The vote bottom sheet for in-app review no longer fits the shared MVI delegation executor it plugs into. Its executor still uses untyped Object parameters and the old way of publishing effects, and the store's "Navigation.Dismiss" is now "Action.Dismiss". The sheet needs to fit the current contract again while keeping its behaviour. Dismiss records a review request. Back records a request and then closes the sheet. The two open-dialog clicks show the negative or positive dialog. This matters because review prompts must keep being throttled by the stored request history.

Today VoteBottomSheetExecutorImpl overrides execute and executeIntent, and both take a plain Object, which is cast to VoteBottomSheetStore.Action or VoteBottomSheetStore.ClickEvent. The Action path only reacts to Dismiss, calling reviewConfigStorage.recordReviewRequest(). Every other action is ignored and gives Unit. The intent path records a request on BackClick and then publishes Effect.Close. It publishes ShowNegativeDialog or ShowPositiveDialog for the two open clicks. Each publish goes through executor.publishLabel. The result is returned unchanged if it is COROUTINE_SUSPENDED and becomes Unit otherwise.

The store interface now declares a sealed Action with Dismiss instead of Navigation. The wrapper's accept and getState are typed to ClickEvent and State. The coroutine executor and holder take a DispatchersProvider instead of ConfigProvider. So the delegate interface is probably now generic too, with a typed executeAction for actions and a typed executeIntent for intents. Judging by how the rest of the module is moving, the label call on SuspendDelegationExecutor is probably emit now. I still need to confirm the exact names in VoteBottomSheetExecutor and SuspendDelegationExecutor before renaming.

I keep the change narrow. I rename the action override to executeAction and type both parameters. I switch publishLabel to emit and leave the control flow alone. I could drop the now-redundant casts, but they do no harm, so I leave them to keep the edit small. What matters most is ordering. recordReviewRequest must still run before Close is emitted, so the request is stored even if emitting suspends. The suspended marker must also still pass through untouched so the coroutine resumes properly.

A test should pin down four things. A Dismiss action records exactly one request and returns Unit. BackClick records a request and then emits Close. The open-negative and open-positive clicks emit their dialog effects without recording anything. When emit returns COROUTINE_SUSPENDED, that value comes back as is rather than being turned into Unit.